The location lookup code is written against RxJava through short, unclear names: a type called g, a subscriber called m, and operators called l, s, d, k, q, c, b, I and a. Nobody reading it can tell which operator is a filter, a first-match, an error fallback or a scheduler switch without digging. The same holds for the weather repository and the Android and Baidu location sources. The code should read against the ordinary RxJava 1 and RxAndroid API names, so it can be reviewed and maintained, while the lookup behaviour stays exactly as it is today.

Right now locate returns an empty stream when there is no context or the network type is 0. Otherwise it concatenates a WiFi lookup and a cell lookup, keeps the first non-null result, then keeps the first result that passes WeatherUtils.isValidCoordinate. It falls back to null on any error and subscribes on Schedulers.io(). The WiFi path reads the BSSID. If the BSSID is non-empty and at least 10 characters long, it concatenates a cached lookup with an API call. The API call filters for successful responses, maps to an android Location, and caches each fix under the BSSID. The cell path concatenates a cached lookup with a filtered and mapped API call in the same way, with a key made by joining mcc, mnc, lac and cellId as plain digits, but it does not cache its fixes. All of this is written with single-letter calls, and I have to work out what each one means from how it is used.

The problem is only readability. g is the Observable type, m is Subscriber and g.a_2 is OnSubscribe. g.a is create, g.b is concat and g.I is empty. k is filter, q is map, c is doOnNext, l is first with a predicate, s is onErrorReturn and d is subscribeOn. In the sibling sources, b_2 with its hook a is a MainThreadSubscription with onUnsubscribe. The f.o.e.a_2 worker is the Android main-thread scheduler, p is Func1 and the q-package a_2 is Action0. I will map each name one to one onto the real rx API. I will not rewrite the chains. The goal is the same behaviour under readable names, not a redesign.

The code itself suggests other routes, for example swapping the first calls for filter plus take(1), or merging the two first predicates into one. I will not do either. first with a predicate emits a NoSuchElementException when nothing matches, and the trailing onErrorReturn turns that into a null emission. filter plus take(1) would just complete instead. That changes what subscribers see, so a faithful rename keeps first exactly where l stood. That includes the two chained calls in locate. The second one is applied to a stream that already has at most one item, so an invalid coordinate currently becomes a null emission. That is worth a separate look, but it is not part of this rename.

Some edge cases need care. If the cache and the API both yield nothing, concat completes empty, first errors, and the caller gets a single null. The WiFi API branch has its own onErrorReturn, but the cell API branch does not. A cell API error is therefore caught only by the outer onErrorReturn. That ends the cell chain with null; because the cache is listed ahead of the API, it has already completed without a location by then. Both behaviours must survive the rename. loadCachedLocation still checks isUnsubscribed before emitting and still completes when the key is empty or nothing is cached.

The change does not stop at this file. WeatherDataRepository, AndroidLocationOnSubscribe and BaiduLocOnSubscribe use the same names and need the same treatment. The Baidu source also schedules on the main thread, and the two sources register cleanup on unsubscribe. In the weather repository, the proxy imports move from the apitwo proxy package to an ipc.data.apiv2 package. There the daily proxy is spelled WeatherDaiyModelProxy, so I need to check that the class really has that name. Other callers of locate and of these sources probably also need their signatures updated.

A test should pin down the behaviour at the edges. locate should emit a cached WiFi fix without calling the API. It should fall through to cell when WiFi yields nothing. It should emit null rather than an error when neither path produces a location. It should complete without emitting for a null context. The cell cache key should come out as "31026745" for mcc 310, mnc 26, lac 7 and cid 45.